Once a user chooses "not now" for a certificate that is about to expire, later operations on that account skip the certificate check entirely and only log in. So an expired certificate is not caught, and a manual certificate update cannot be started again properly. Only the "about to expire" question should be suppressed. Expired certificates and manual updates must still be handled. Cancelling a manual update should end that operation. Querying user state on a still-valid certificate should report success.

Today, once the "update later" choice is recorded, CertRequestTask takes over every request: it logs in and sends 2102, and SignTask never runs its certificate loop. That is right for the signing-list style requests 4003, 4004 and 4006. For anything else it hides two situations the user never agreed to skip: a certificate that has already expired (left < 0), and an explicit update (baseReqCode 2034). So CertRequestTask should keep the login-only path for those three codes and hand every other REQ_CODE to SignTask. Inside SignTask I compute a `keep` value from ConfigUtils.needsCertRequest, which I take to be the recorded deferral. It only suppresses the left < ONE_MONTH branch. Expired certificates and the pending-2034 case still fetch the authentication task and raise 2029 or 2030.

I exclude 2034 from `keep`. Cancelling a manual update probably leaves the old-certificate status temporary, which would otherwise make the next manual update look like a deferral and skip the dialog. CertCancelListener also needs changing. Cancelling during a 2034 flow should end the operation with 2115, the same as for an expired certificate. It should not quietly continue with the old certificate.

For 1080, the user-state query, the certificate is still usable whenever left >= 0. I put USER_STATE_CODE 0x00000000 into the result map before showing the dialog, so the answer holds whatever the user picks.

Tests should pin three things. A user keeps an expiring certificate via the negative button and still gets 0x00000000 from the state query. Signing with an expired certificate still asks, and cancelling returns 0x11000001 without signing. A cancelled manual update keeps the old certificate, and a later update still renews it.